The binding implementation classes, including ItemBannerHomeChatFamilyBindingImpl, declare their constructors against a component type from an unclear `unnamed` package instead of the standard data binding component type. Callers and the base binding class work with the standard type, so these classes should accept it too, letting the bindings build and inflate consistently.

Right now ItemBannerHomeChatFamilyBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That value is passed straight on to `mapBindings` and to the superclass constructor. Those come from `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The odd `unnamed` type doesn't belong to the data binding library. Whatever instantiates these classes would hand over the standard component, so the mismatch is the problem.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to take it. Nothing else in the class needs to change. That includes the slot count of 10 passed to `mapBindings` and the cast order noted in the comment. The same change has to go into every sibling Impl class that uses the `unnamed` type. Some of those refer to it by its fully qualified name, and some import it. I'll follow each file's existing style.

Once the change is made, a search should turn up no remaining references to `unnamed.BindingComponent`. A test should check that each layout inflates through the binding mapper with a null component, and that each view lands in its expected field.